When a crop or export action starts while the video is playing, playback should pause first, as the code comment says. The pause request inside the action listeners needs to reach the activity's own play-button handling, not some other onClick, so work never starts during playback.

In two places inside listener code, the activity looks up the btnPlay ImageButton, calls setSelected(false) on it, and then calls onClick(img) unqualified before switching on mEXECUTE. The intent is to run the activity's click handler for the play button so playback pauses before the work begins. Inside an anonymous or inner class, an unqualified onClick is resolved against the innermost class first. If that listener type declares its own onClick, as a click-listener interface probably does, Java's name lookup stops there. The call then either fails to compile or targets the wrong method instead of CropActivity's handler.

I qualify both calls as CropActivity.this.onClick(img). This is explicit and does not depend on which listener type encloses the call. I keep the setSelected(false) step and the mEXECUTE switch, including the SIMPLE_CHOICE case, untouched. Renaming the activity's handler would ripple into other callers. I still need to check whether the companion changes to other files alter these listener types. A test should start each action while playing and check that playback is paused before the chosen mEXECUTE branch runs.